Button enable/disable styling is done through several helpers under different names and packages, including setDisabledButtonStyleDefaults from `ext`, `app.ui.ext` and `viewext`. Screens style their submit buttons inconsistently as a result. Every screen, including the pass-update acceptance screen, should use the single shared button-style helpers in app.ui.ext.

Today PassUpdateActivity imports setDisabledButtonStyleDefaults from a package called `ext`, while it takes setEnabledButtonStyle from app.ui.ext. So the enabled and disabled states of the continue button go through helpers from two different places. Other screens have the same split: FeedbackDialog, RenlaTraDialog and CustomCalendarFragment use the Defaults variants from app.ui.ext, and EditTripActivity calls a non-extension form from `viewext`. I want one pair of helpers, setEnabledButtonStyle and setDisabledButtonStyle in app.ui.ext, used everywhere.

In this file that means switching the import and the one call in the else branch. The enabled branch already uses the shared helper. The same switch has to happen in every caller, and EditTripActivity also needs its calls turned into extension form. Once no callers remain, the old Defaults helpers can probably be deleted, but I still need to search the project to confirm that. A test should check that the continue button looks disabled until acceptance and enabled afterwards.